The session repository's `getUserId()` returns the whole cached `User`, not an id. The name is misleading. Callers such as `SearchResultViewModel` and `HistoryViewModel` read `.id` or `.firstName` off a value named for an id. The accessor's name should say that it returns the user, and every caller and test should follow.

`UserSessionManagerRepository` declares `suspend fun getUserId(): User?`, so every caller already gets the full user object. The view models read fields such as `id`, `firstName` and `fraudFeatures.isReferralsFraud` from it. `HistoryViewModel` even stores the result in a local called `userId`. The mismatch between name and type is the whole problem. Behaviour is correct, so this is purely a rename to `getUser()` with the same nullable `User?` return. I won't add a second method that returns just the id, because callers need more than the id.

The implementation of the interface and any fakes probably need the same rename; that still needs a look. There is also a string-keyed mock in `CheckoutViewModelTest` that matches on the method name, and it must change from "getUserId" to "getUser" or it silently falls through to `Unit`. The integration tests here assert `getUser()` is null after account deletion or logout, and non-null after sign-up. Those tests keep pinning the same behaviour under the new name.